The paid-room rules tests cover the per-minute charge, but two other money paths a viewer meets have no coverage. One is a paid barrage. In the input popup, the barrage toggle should show the message price as the input hint, and sending should deduct that price. The other is an anchor turning a free show into a paid one mid-broadcast. The viewer should be asked to accept the new price, and confirming should charge it. Both need end-to-end tests so regressions in charging are caught.

The paid-room tests currently check the per-minute deduction and the recharge prompt that appears once the balance runs out. Nothing exercises the barrage toggle or a live change of room type. For the barrage I plan to start from a funded account, open "Evening chat" from Home, wait until the viewer has joined, and open the input popup through iv_input_msg. Then I tap crb_barrage_type and assert that ed_input's hint reads "Paid message (5 diamonds)". After sending through iv_send_message, the balance should settle at 125. The deduction happens on the backend, so I poll with waitFor instead of asserting right away.

For the type change, the anchor calls updateLiverooms with type 2 and price "10", using its token. The viewer only learns about it through the IM room, so I have to deliver a type-20 room message myself. RoomMessagesTest already has a private message builder that creates custom-body room messages. Rather than copying it, I'll move it up into RoomAppTest and drop the now-unused Gson and EMCustomMessageBody imports from RoomMessagesTest. The dialog may appear on a later frame, so the wait idles AppHost briefly until "This show costs 10 diamonds" appears among the texts. Then the test taps "Confirm" and waits for 120 diamonds. The joined check reads the anchor's nickname from roomNow so it doesn't depend on seed data. This file also needs imports for EditText and EMClient.